The test Javadoc in ScriptSamplesTest opens with internal work-tracking labels ("Job 11:", "Job 12:"). Those labels mean nothing to someone reading the tests later. The comments should describe only what each test checks, so they stay clear and accurate on their own.

Two test doc comments in ScriptSamplesTest begin with a "Job N:" prefix. One is on the test covering EditScriptActivity's colour-balance script and the midtone slider changing only the red channel. The other is on the live-samples test that reads the Warm and Sketch scripts from FxLive on external storage and filters NV21 preview frames. The prefixes point to a planning scheme that is not part of the code. They add nothing to understanding the test, and they go stale once the numbering is forgotten.

I am removing only the prefix and capitalising the next word so each sentence still reads properly. The rest of each description is already precise about what the test asserts, so I leave it as it is. Any other "Job" references in the file still need a check. This is a comment-only edit, so test behaviour does not change and no new test is needed.